The network request helpers in GWApiPresent, and similar helpers elsewhere, keep local variables that are only returned on the next line. Some calls also carry casts that the compiler does not need. This clutter makes the request paths harder to read. The methods should return the result directly, with exactly the same behaviour and return values.

In GWApiPresent, three request methods build a gwApiSubscriber. Each then calls CommonGWService.commonRequest or commonListRequest, stores the result in a local Disposable named disposable, and returns that local, in two of them after a blank line. The variable is never read anywhere else, so it only adds noise. I will return the call result directly. The arguments and their order stay exactly as they are, so callers get the same Disposable as before. This is a pure readability cleanup with no change in behaviour.

The same pattern turns up in CommonService. There, the (Observer<ResponseBody>) casts on the apiCall and apiCallExecIO arguments look redundant. I still need to check that observer's declared type fits without the cast, or the build will break. The upload path also has an Observable that is set to null and then assigned, plus a temporary Disposable, and both can be folded into a single return. Existing tests should pass unchanged. There is no new behaviour to pin down beyond making sure everything still compiles and the same Disposable comes back.